AccountManager3 forwards several account operations to the passport provider using method names that no longer match what the provider offers. Passport refresh, lite-account login, the bundle-flag check and the plain login intent need to reach the right provider behaviour again.

Today refreshPassport, createLiteLoginIntent, hasBundleFlag and getLoginIntent each delegate to a passportProvider method of the same or a similar name. The provider's API has probably been renamed: refresh is now refreshFcmToken, and the bundle check is handlePushInfo. The lite login with a uid now goes through createLoginIntent(uid), and the no-argument portal login is createPortalLoginIntent. So these calls either fail to compile or reach the wrong entry point.

I am only changing the delegate targets. The AccountManager2 signatures stay as they are, so callers are unaffected. One subtle point is that the name createLoginIntent moves from the no-arg login to the uid-based lite login. I need to confirm that no no-arg overload still exists on the provider, because it would quietly keep the old routing. A test with a mocked provider should check that each of the four methods calls its expected provider method and passes uid, bundle and key through unchanged.